The Java FFI converters in uniffi.gemstone compute their buffer allocation sizes by wrapping plain long sums in `ULong.constructor_impl`. This makes every converter depend on the Kotlin stdlib's `ULong` class only to pass a long through unchanged. The converters should compute the same sizes with plain long arithmetic and no longer import `kotlin.ULong`.

In FfiConverterTypeGemNodeRowTitle, `allocationSize_I7RO_PI` returns a long. For the Host and GemNode variants it adds 4L to the string converter's size and wraps the sum in `ULong.constructor_impl`. An inline-class constructor impl called this way probably just returns its argument. The wrapper adds nothing, and it is the only reason the file imports `kotlin.ULong`. The same pattern appears in many sibling converters: GemCurrencyRow, the optional WalletId, PaymentLink, and others. So I'll unwrap all of them together, leaving the arithmetic in parentheses, and drop the import wherever `ULong` is no longer used.

Some files keep `kotlin.Unit`, so only the `ULong` import goes. FfiConverterTypeGemNameInputStep has nested wrappers, and its import status still needs a look. I'm keeping plain wrapping long addition instead of adding unsigned overflow checks, because the results should match the old ones bit for bit. A test should pin down the sizes: 4 plus the string size for Host and GemNode, with null still reaching UnreachableBranch.